In the base fragment class, opening a second loading dialog while one is already up leaves the first one orphaned. Only the newest dialog can later be dismissed, so the older spinner can stay on screen indefinitely. Several paths also call methods on the activity reference when it is null and crash. Loaders should replace each other cleanly, and these paths should do nothing when there is no activity.

Right now `showProgress` and `showProgressWithLoader` assign a fresh `LoadingDialog` to `progressDialog` on every call where the context and its theme are non-null. Whatever was there before is overwritten while still visible. The existing comment admits it: `dismissProgressDialog` and `onDestroy` only reach the most recent dialog. I want to call `dismissProgressDialog()` at the start of both methods, before creating the new dialog. That way there is only ever one live loader and the field always points at it. I prefer this to skipping creation when a dialog already exists, because `showProgressWithLoader` sets a white background that the existing dialog may lack. Replacing the dialog keeps each caller's requested look. I should check that `dismissProgressDialog` handles a null or already dismissed dialog.

There are two null-activity crashes. In the registration check, the final else branch calls `activity.reportRegistrationAlert` exactly when the context and activity are missing, so I'll guard it with `activity != null`. The alert is then skipped in that case. In `showErrorDialog`, a null activity fell into the toast branch and dereferenced `activity`. It should now return early, and the toast stays only for a finishing activity. Tests should cover: two consecutive `showProgress` calls leave the first dialog dismissed, and `showErrorDialog` with a null activity returns without throwing.